When a discovery finds an outdated transporter, its upgrade step should upgrade it, but today this probably fails because the host is already locked by that discovery. Outdated Linux and Windows transporters should be upgraded under the discovery's lock without a conflict.

Before calling the closure, runRepoAwareOperation builds exclusive lock requests for the transporter host and for every backup repository assigned to it. All of them pass false as the third argument of LockRequest.exclusive, and the whole set goes to lockService.lock. My reading is that this flag decides whether the request can go through while a related lock is already held, for example by the discovery that calls the upgrade step. With false, the upgrade step probably collides with the discovery's own lock on the host. I still need to confirm what the flag means in LockRequest and LockService. Flipping it to true for both the host and the repositories keeps one owner, one reason and one lock container. I prefer this to releasing the discovery's lock and taking it again, which would leave a gap.

Other callers of runRepoAwareOperation also get the new behaviour, so I should check that none of them relied on failing when a lock is already held. The test should run the upgrade under a lock taken for the discovery, on an emulated host, for both Linux and Windows. It should check that the installer and the update script are uploaded, that the logged command matches, and that the upgrade response reports success.